The repository factories, including the one for LinksRepository and its siblings for instant, loan and histories, are written against a set of provider and factory types in a package named `o` (BindingFactory, DependencyProvider, RawProvider, ProviderAdapter). Those types are not Dagger's own types, and their role is unclear to anyone reading the code. Each factory should instead implement Dagger's factory contract and take Dagger providers. Plain `javax.inject` providers must still work, so components and callers can use these factories without a separate adapter layer.

Today LinksRepository_Factory implements BindingFactory<LinksRepository> and keeps its LinksService and NetworkHeaderProvider dependencies as DependencyProvider fields. It has two static create overloads. The direct one passes DependencyProvider values straight to the constructor. The raw one takes RawProvider values, reuses any argument that is already a DependencyProvider, and wraps everything else in a new ProviderAdapter. The other repository factories follow the same pattern. The problem is that these `o` types are not the types Dagger expects, so the factories do not line up with Dagger's Factory and Provider contracts.

I plan to map each type one-to-one onto Dagger's. BindingFactory becomes dagger.internal.Factory, DependencyProvider becomes dagger.internal.Provider, and RawProvider becomes javax.inject.Provider. The ProviderAdapter construction becomes Providers.asDaggerProvider. Because dagger.internal.Provider is imported, the javax type has to be written fully qualified in the raw overload's signature so the two names don't clash.

I'm keeping both overloads rather than dropping the raw one, because callers may still hold plain javax providers. The instanceof check stays too, so a Dagger provider passed through the raw path is reused rather than wrapped again. Overload resolution depends on dagger.internal.Provider being a subtype of javax.inject.Provider. I believe it is, and if so an argument statically typed as a Dagger provider picks the direct overload. The casts stay raw and unchecked, as they are now. The Javadoc on the direct overload names no provider type, so it still reads correctly. In the histories factory, the comment naming DependencyProvider needs to say Provider instead.

The same edit goes into the instant, loan and histories factories, and probably into further factories elsewhere. Anything else that still imports the `o` types needs a look. Tests should pin down three things. First, a Dagger provider given to either overload is held as-is. Second, a plain javax provider is wrapped, and the wrapper delegates to it. Third, get builds a new repository from both providers' current values on each call. That last point is visible in the loan factory's get, and the links factory probably does the same.